AppConfig currently imports ChannelInfo from sdk.core.ads.api.model, and its accessors are named getLabel, getAdCode and getUserAgent (with matching Builder setters). Callers elsewhere expect the ChannelInfo type from the app's net bean package and names that say what each value is: the channel, the app id and the SDK version. The mismatch keeps the module from building cleanly and makes configuration code misleading.

Right now AppConfig holds a ChannelInfo from sdk.core.ads.api.model. The label, adCode and userAgent fields are read through getLabel, getAdCode and getUserAgent, and written through Builder.setLabel, setAdCode and setUserAgent. The surrounding code is moving to other package names, for example the codec decoders and the app.device helpers, and it probably expects ChannelInfo from app.sdk.core.net.bean plus accessors named for what they carry. So I'll point the import at that package and add the app.device.Strings import the file needs. I'll rename the getters and setters to getChannel/setChannel, getAppId/setAppId and getSdkVersion/setSdkVersion.

I'll leave the private field names as they are, so the rename is confined to the public surface and the internals stay stable. That includes the computeTimeout and initSession calls inside the setters. Every caller of the old names still needs a look and an update. A test should build a config through the Builder and check that each renamed getter returns the value given to its matching setter.